The parking navigation holder has no way to run the park-by-order extend flow. Extending an ongoing park-by-order session needs its own navigation, including a route to the payment device selector. Callers of the parking navigation need to be able to reach it the same way they reach park-by-order, the Swish finalizer and the other flows. Today, extending a park-by-order session from the parking screens can't be wired up.

The `ParkingNavigation` composable builds each flow's navigation object from `seedRoute`, `navController` and shared pieces such as `paymentDeviceSelectorNavigation`. It then passes them positionally into the `ParkingNavigation` class, which exposes each one as a val. Park-by-order and the Swish finalizer are already set up this way, but nothing covers extending a park-by-order session. I'll remember an extend navigation right after the Swish finalizer. It gets the seed route, the nav controller and the existing payment device selector navigation, because the extend flow can open that selector. Unlike some siblings, it doesn't take the app navigator or vehicle management, and I'll note that in a comment so nobody adds them by habit.

The class gains a new last constructor parameter, and the value goes at the end of the positional call so the order stays matched. Any other place that constructs `ParkingNavigation` directly, such as previews or tests, probably needs updating and still needs a look. The flow's session view model gets registered in the view model components alongside this. A test should check that the holder exposes an extend navigation built on the same `navController`, and that this navigation uses the shared payment device selector navigation rather than a new one.